The view-binding classes for our activities and custom views, such as the astro single/double data screen, use two homegrown helper sets, one in `binding` and one in `g`. Both duplicate what ButterKnife already provides, and the classes already depend on ButterKnife through `Unbinder`. Having parallel copies means two places to maintain, inconsistent lookup and click behaviour across screens, and confusion about which one is authoritative. I want every generated-style `_ViewBinding` class to rely on ButterKnife's own view lookup and click helpers. Field binding and error descriptions should stay exactly as they are now.

Right now `AstroSingleAndDoubleDataActivity_ViewBinding` implements `butterknife.Unbinder` but does its lookups through `binding.ViewBindingUtils.findRequiredViewAsType`. Its constructor fills thirteen fields on the target this way, from `detail_data_title` through `userinfo_returntime`. Each call passes the source view, an `R.id` constant, a description string such as "field 'expand'", and the expected class. The comment above the block says every lookup is required and that the description identifies the failing field. That contract is what I need to preserve.

The problem is not that the lookups are wrong. It is that the same job is spread over helpers that shadow ButterKnife's. Sibling binding classes show the pattern. `AstroDetailDataActivity_ViewBinding` and `CompositeExplainDetailActivity_ViewBinding` import `binding.ViewBindingUtils`, and `NumberFloatChangeView_ViewBinding` imports `g.ViewBindingUtils` together with `g.OnViewClickListener`. Since these classes already pull in `butterknife.Unbinder`, the library is on the classpath. The natural single source is `butterknife.internal.Utils`, plus `butterknife.internal.DebouncingOnClickListener` for click wiring. I could instead keep one of the local helpers and point everything at it. That would still leave us owning code the library maintains, so I prefer the library classes.

For this file the switch is mechanical. I swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments on every line. ButterKnife's version is generic over the class argument and returns the requested type. That is why the assignments here compile without casts. In `AstroDetailDataActivity_ViewBinding` the explicit casts such as `(TabLayout)` become redundant but harmless, so I leave them rather than widen the scope. The description strings stay character-for-character identical. Any failure message built from them should therefore still name the same field, though I should check how ButterKnife formats that message before relying on specific wording.

There are a few edge cases to check. Whether the local helper threw the same exception type as ButterKnife on a missing or mistyped view needs a look. Any caller that catches a specific exception around binding would notice a difference. In `NumberFloatChangeView_ViewBinding`, the old `OnViewClickListener` is overridden via `doClick(View)`. `DebouncingOnClickListener` also exposes `doClick`, so the anonymous classes keep their bodies. However, ButterKnife's listener debounces rapid taps, which probably changes behaviour for the minus/add buttons if the old listener did not. I should confirm that is acceptable for the orbit-number stepper. The `unbind` method in this file is not touched by the swap.

Beyond this file, every other `_ViewBinding` class that imports `binding.ViewBindingUtils` or `g.ViewBindingUtils` needs the same treatment. That includes the ones using `findRequiredView` and `castView`, which ButterKnife's `Utils` also offers. Afterwards I should search for remaining references to both packages. If nothing uses them, they can probably be deleted, but only after that search comes back empty. ProGuard or R8 rules may mention the old classes or need keep rules for ButterKnife internals, so those still need a look.

A test should inflate each affected layout and construct its binding class. It should assert that every listed field on the target is non-null and of the expected type. A second case should bind against a view missing one id, such as `R.id.expand`, and check that binding fails with a message naming "field 'expand'". For the stepper view, a test should perform clicks on `btn_minus` and `btn_add` and verify that `onMunusClick` and `onAddClick` fire. That would also pin down the debounce behaviour with two clicks in quick succession.